Account screens and services read the signed-in user's phone number, uid and account token through accessors with an unclear "2" suffix (getMobile2, getUid2, getAccountToken2). The callers should use the plain accessor names instead, so that account data is read one consistent way across the app.

In this settings activity, the reset-password click passes INSTANCE.getMobile2() as the "phone" extra with stype 1. onResume also puts getMobile2() into mPhone, so a number changed on the phone screen shows up on return. The "2" suffix is unclear and sits next to plain getters like getAccountInfo(). The goal is to switch every caller to getMobile(), getUid() and getAccountToken(). The other option, keeping both names, would leave two ways to read the same value, and they could drift apart.

The same swap has to happen in MyFragment, the phone-change activity and its text watcher, both logout listeners, ActivityHealth and the synthetic measure screen. I still need to check that the plain getters exist in the application class and return the same values as the suffixed ones, including when no one is logged in. A test should confirm that the reset intent carries the bound number and that the phone field refreshes in onResume after a number change.